The response adapters for the apply and jobs GraphQL operations write scalar fields through `BuiltInAdapters`, spelled differently from file to file. They should use Apollo's own scalar adapters directly so that all adapters serialize consistently against the Apollo API.

Right now the `toJson` for `ProcessUploadedAttachment` writes the `uri` field through `BuiltInAdapters.StringAdapter`. Sibling files do the same thing with other spellings. Some use `BuiltInAdapters.StringAdapter` and `NullableStringAdapter`. The priority-credit fragment uses lowercase `stringAdapter` and `intAdapter`. That inconsistency means these scalar writes depend on a project-side helper whose exact surface is unclear. Apollo's `com.apollographql.apollo.api` package exports `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableDoubleAdapter`, so I plan to import those and call them directly. In this file that means one import and one call change.

I'm leaving the `BuiltInAdapters.obj` and `objectAdapter` calls elsewhere alone. Apollo has no drop-in replacement for them that I'm relying on here. The null-handling comments in the linkout adapter still hold, because `NullableStringAdapter` still handles null. A round-trip test should check that `uri` is written as a plain JSON string under the name "uri".